Tearing down a page warehouse is not clean. Its background page loader reads the same chapter map the UI side writes to, which risks corrupted reads or concurrent-modification failures. A pending reload can still fire after destroy. Shared access and shutdown should both be reliable.

The class builds a PageLoadThread in its constructor and hands it the `chapters` map. The comment on the field says the loader reads from this same instance. Right now that map is a plain HashMap. The warehouse writes to it on its own thread while the loader iterates or looks things up from another, and HashMap gives no guarantees there. I'll make it a ConcurrentHashMap. That gives thread-safe get/put and weakly consistent iteration, with no need to put locks around every access. Wrapping it with Collections.synchronizedMap would still leave iteration unsafe unless callers lock by hand. One thing I still need to check: ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores a null BookChapterInfo.

In `destroy`, the loader gets stopped, but `reloadRunnable` may still be queued on `handler`. It could then run against a torn-down warehouse. So the first thing `destroy` does should be to remove that callback, before `requestStop`. A test should post a reload, call destroy, and assert the reload never runs.